Links written in the HTML content, such as an anchor whose visible text differs from its target, stop working once the text is shown. Auto-linking of plain web addresses, emails, phone numbers and map addresses replaces the authored link, so tapping opens the wrong target, or nothing useful. Authored links should keep their own target. Auto-detection should still add links only to text that no authored link already covers. Tapping either kind of link should open it.

Today `addText` parses the cleaned HTML with `Html.fromHtml` and `UlTagHandler`, sets the result on the TextView, then calls `Linkify.addLinks(textView, Linkify.ALL)`. The old comment says it plainly: Linkify replaces any spans it overlaps. That means a URLSpan from an `<a href>` is discarded wherever Linkify finds a pattern in the same text. An anchor like "call us" pointing to a page keeps its span only while its text matches nothing. An anchor whose text looks like an address or phone number gets replaced by a link to that detected text. Links whose text matches no pattern also depend on Linkify. It probably sets the movement method when it adds links, and that may not happen when it finds nothing.

I don't want to call Linkify on the view or on the parsed spannable itself, because it would strip existing spans in both cases. Instead I copy the HTML result into a SpannableStringBuilder. I run Linkify on a separate plain SpannableString holding the same characters. Then I move each detected URLSpan over only when the real spannable has no URLSpan in that start..end range. Both hold the same text, so the offsets line up. `getSpans(start, end, …)` does not return spans that only touch the range at its edges. A detected link that only touches an authored link is therefore still added. A detected link that half-overlaps an authored one is also skipped, so only authored text stays linked. Once the text is set, I install `LinkMovementMethod` only if any URLSpan exists, so plain text keeps its default behaviour.

Tests should check four things. An `<a href>` whose text is a URL or email keeps its href. Bare URLs in the same paragraph still become links. Text without links leaves the movement method unset. Null text still hides the view.